When the help video sheet is open and the app is left while the video is buffering, the video starts playing in the background instead of staying stopped. Leaving the app should always stop playback, and returning should resume it. Separately, the sheet should not try to set up a video after it has already been closed.

Right now onPause calls player.setPlayWhenReady(!player.isPlaying()). That flips the flag rather than clearing it. When the player is buffering, isPlaying() is false even though playWhenReady is true, so pausing the sheet sets playWhenReady to true and playback begins once buffering finishes, while the user is away. The intent is plainly to stop playback, so I set playWhenReady to false unconditionally and let onResume start it again. Toggling is never what pause should do. Another isPlaying check would fail in exactly this buffering case.

There is a second problem. The YouTube extraction callback onExtractionComplete can arrive after the sheet has been dismissed, and it would then build a player for a fragment that is gone. I add an isAdded() check next to the ytFiles null check so late callbacks do nothing. A test should open the sheet with a plain video link and grab the PlayerView's player while it is still loading. It should check that pausing the host activity leaves playWhenReady false and that resuming sets it true again.